The names used for the home screen's "more apps" data are misleading. The cached list is called playlists, although each entry is a promoted app. The image link from the feed is stored as a "subtitle" or an unclear "tLink". In the song list settings, a play icon is assigned to a field named for a "more" icon. Anyone reading or extending this code gets pointed the wrong way. Everything should be named for what it holds, and the app's behaviour should stay the same.

At startup, the splash screen converts the feed's more-apps entries into ParcelItem objects through toPlaylists and caches them with AppCache.setPlaylists. Each entry keeps the app name as title, the app link as url, and the value from getTLink, which is the JSON "Tlink" field, in the subtitle slot. That value is really a thumbnail link, not a subtitle. HomeAct then reads the entries back through getPlaylists, and its comment calls them "cached playlists". The song list setup assigns R.drawable.ic_play to settings.moreIcon. Every one of these names describes something other than what it holds.

I am renaming throughout rather than adding aliases, because old names left around would keep the confusion alive. AppCache's field and accessors become moreApps. The converter becomes toMoreApps. MoreAppItem's tLink becomes thumbLink; its @SerializedName("Tlink") stays, so JSON parsing is unaffected. ParcelItem's subtitle becomes thumbLink, and its parcel write and read order stays title, then the link, then url, so parcels keep the same layout. The moreIcon field on the settings object becomes playIcon, and any code that reads it probably needs updating too, which I still need to check. Callers such as HomeAct and LaunchTest switch to getMoreApps. The existing launch test should keep pinning the count of more-apps entries, still 2, through the new getter. A parcel round-trip check on ParcelItem would confirm that the thumbnail link survives.